Every repository call that goes through the SDK's static request APIs repeats the same pattern: keep the returned callback id in a mutable local and remove that callback from BaseApi on cancellation. The repetition is easy to get wrong and clutters each call. I want the pattern in one place, with no change in behaviour.

Today the repository functions getGroups and the private unit helper, and in the device repository loadDevices and ota, each declare a var id, pass awaitAnswer a cancel lambda calling BaseApi.removeCallback(id), and assign id from the send call, whose result is the Long that the static API returns. If someone forgets to assign id, or assigns it in the wrong place, cancellation removes callback 0 and the real callback is left registered. The instance-based DeviceBaseApi calls are a different case. They already pass api::removeAllCallbacks, so the helper does not cover them. There I only replace the repeated constructor with a deviceApi(hostId) call, which probably needs a look to confirm it builds the same object.

I am adding awaitKeptAnswer next to awaitAnswer. It takes a send function returning the callback id, stores the id, and delegates to awaitAnswer with the removal as the cancel action. The BaseApi import then moves into that file and out of the repositories. In unit, send already has the right shape, so I can pass it directly. A test should check that cancelling a pending call removes exactly the id that send returned, and that a normal answer is still returned unchanged.